Theme palettes, gradient brushes and the headphone preview still build their small fixed lists through the project's own `ListUtils` helper from the local `collections` package. The cover-art scrim does the same. These call sites should use the standard Kotlin collections library instead, so the codebase has one way to build a list.

The ordering and contents callers see must not change. That includes the exposed theme order, where index 0 seeds the default theme state, and every gradient's colour order. The rendered output must look exactly the same.

Today, every fixed list in ThemePalette comes from `ListUtils.listOf` fed an array. That covers the per-theme colour lists (midnight, cherry, saffron, black-white, beige-olive), the `ColorPair` lists of cherry, saffron, black-white and beige-olive, the `themes` list itself, the separate set of eight theme-independent colour pairs, and the two-stop gradient lists for the band, pads and cups in the preview drawing. The cover-art scrim elsewhere builds its transparent-to-onAccent gradient the same way. I want all of these to go through `kotlin.collections.CollectionsKt.listOf`, so list creation rests on the standard library rather than a local helper.

I'm choosing a straight swap over rewriting these as `Arrays.asList` or hand-built `ArrayList`s. `CollectionsKt.listOf` takes the same array-of-elements shape the helper takes today, so each call keeps its argument untouched and only the receiver class changes. The `import collections.ListUtils` line becomes `import kotlin.collections.CollectionsKt`. `collections.EmptyList` stays imported, because this step only targets `listOf`.

One spot needs more than a rename. The ear-cup loop currently iterates `(List<Number>) ListUtils.listOf(new Float[]{-1.0f, 1.0f})` with an unchecked cast. With the stdlib function I can give the type argument directly as `CollectionsKt.<Number>listOf(...)`. A `Float[]` is assignable to `Number[]`, so the call compiles without the cast, and the loop body still reads `number.floatValue()` the same way.

On edge cases, every list here is built from a non-empty literal array, so whatever the stdlib does for empty input never comes into play. Order is what matters. `themes` is documented as the order exposed to callers, with index 0 seeding `defaultThemeState`. Each gradient passed to `T_2.x` depends on its first and second colours being in place. The stdlib `listOf` keeps array order, so midnight stays first and the glass-highlight-then-violet and cyan-then-violet stop orders stay as they are. Nothing appears to mutate these lists, but that still needs a look, in case some caller relied on whatever mutability the old helper's result had.

Beyond this file, the scrim gradient in CoverArtBox gets the same import and call change. Other files probably still reference `ListUtils`, and they need the same treatment. Once no caller remains, the helper can probably be deleted or left alone, but I'll confirm by searching the project before touching it. I also need to make sure the Kotlin stdlib is on the compile classpath for these Java sources. That is likely, since `kotlin.Unit` and `kotlin.jvm.functions.Function0` are already imported in CoverArtBox.

A test should pin down that `themes` has the same presets in the same order, with index 0 the midnight preset. It should check that each preset's colour list and `ColorPair` list keep their length and element order, and that the eight standalone pairs are unchanged. For the drawing code, a check that the gradient colour lists for the band, pads and cups hold two entries in the expected order would catch any reordering. The ear-cup loop should still visit -1 and then 1, so both sides are drawn.